Argument checks in the image loader, and in many other classes, call Guava-style precondition helpers through unclear short names like `ag.gc`. Readers cannot tell what is being checked or what exception follows. These calls should use the standard, descriptive Preconditions method names across the codebase.

In `NetworkImageLoader.fetch`, the guard that the URI scheme is "http" or "https" goes through `ag.gc`. That name tells a reader nothing about the kind of check, whether an argument or a state check, or what it throws. Short-named helpers like it also appear as `Preconditions.gc`, `Preconditions.c`, `Preconditions.a`, `Preconditions.gd` and `Preconditions.d` in other classes. That makes these guards hard to audit and inconsistent. I am replacing the import of `com.google.common.base.ag` with `com.google.common.base.Preconditions` and calling `checkArgument`. The condition stays exactly as it is, and the comment about `canHandle` applying the same rule stays too.

Across the codebase I map the `gc`, `c` and `a` forms to `checkArgument`, and the `gd` and `d` forms to `checkState`. Messages and format arguments carry over unchanged. A test for `fetch` should pin down that both "http" and "https" URIs return a fetch and that any other scheme fails the check. I don't know which exception is thrown until I confirm what `checkArgument` resolves to, so the test should assert that first.